The web view screen currently lets any page it ends up showing, including pages reached later through links or redirects, call startFunction on the "native" object and close the screen with a result. Only scripts on the page the screen was opened with, meaning the same origin, should be able to do this. Calls from any other page should be ignored.

Right now startFunction, which is the JavaScript interface entry point, posts to the UI thread and passes the message straight to doFunction. The only filter is the JSONException catch. Nothing compares the page that made the call with the url field the activity started with, so once the WebView navigates elsewhere, scripts on the new page get the same power. I'll do the check inside the runOnUiThread block, because mWebView.getUrl() has to be read on the UI thread. A call from an untrusted page is just dropped, with no error sent back to the page. I'll also update the class comment to describe the narrower contract.

For the comparison I parse both URLs with Uri. I require a matching scheme, a case-insensitive host match, and an equal port. I'm not doing a prefix string match, because that would let a look-alike host through. If either URL is null, or the starting URL has no host, the check fails, so a host-less starting page can never reach doFunction. Subdomains don't count as a match. An explicit default port is not treated as equal to an omitted one, since Uri reports -1 when no port is given. Tests should cover these cases: the same origin with a different path is accepted, and a different host, scheme or port, or a null current URL, is rejected without calling doFunction.